On first launch, dismissing the floating-menu hint ends the onboarding and nothing more happens. A new user who already has bookmarks and history in another browser is never offered them. When such a browser is present, the first start should go on to offer importing them.

The hint's continue button in the tooltip FloatingMenu clears floatingMenuHelp in the engine settings and sets the launch type to START. It then removes menuView from its parent, and that is where onboarding stops. Importing exists in BookmarkImporter, but nothing brings it to a first-run user. I want the continue handler to open the import screen through the UI fragments with showImportHistory(true). I only want that when there is something to import, because an empty import screen right after install is noise. So I add a static BookmarkImporter.hasSource(ContentResolver). It goes through bookmarkUrls and tries acquireContentProviderClient on each one. It releases the client as soon as one is found, and it treats a SecurityException as "no source" so a refusing provider does not crash the first run.

The check uses the clicked view's context to get the resolver, not KMApplication's instance, so it depends on nothing beyond the view. A test should cover both outcomes. With a readable provider, continuing should show the import fragment. With none, or with only a refusing provider, continuing should just close the hint.